Presenters have no common way to read or check a server answer themselves, and their views have no common way to tell the user that an answer was unusable or to show a short message. The base presenters and views should offer both, so every screen reports bad data the same way instead of failing silently or handling it ad hoc.

Today WrapMvpBasePresenter holds mApi, mProvider and mRxCacheProvider, but no JSON parser. Any presenter that wants to parse or check a response body would have to build its own Gson. The app already exposes one through MyApp.getInstance().getGson(), so I give the base presenter a protected final mGson taken from it. I don't construct a fresh Gson per presenter, because that probably loses any adapters or settings the shared instance carries. The field is set as the presenter is created, so MyApp's instance must already exist by then. That is probably true for anything created after Application.onCreate, but it still needs a look for any early-created presenters.

On the view side, IBaseView gains showToast(String). BaseView gains showToast and showDataError, and BasePresenter now requires V extends BaseView, so its presenters can call these methods on mView. BaseActivity and BaseFragment provide showDataError using R.string.p1_data_error, and BaseFragment also provides showToast. Any implementer of either interface that doesn't inherit these methods will stop compiling, so I need to check every view class. BasePresenter also gets detach() as a plain alias for onDestroy(). A test should confirm that mGson is the same instance MyApp holds, and that detach() disposes the subscriptions and drops the view exactly as onDestroy() does.